On the material transport screen, a failed list request leaves the pull-to-refresh or load-more spinner stuck. This happens both when the server returns a non-success code and when the network call throws. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Also, after a successful action on a row (the action calls that end by reloading the list for the current type), the reload uses whatever page the user had scrolled to instead of starting over. The wanted behaviour is that the spinners always stop, a failed page can be retried, and a reload after an action shows fresh data from the first page.

The activity has three list loaders. I expect they are getPlanData for type "1" and counterparts for the other types. Each one calls finishRefresh or finishLoadMore on refreshLayout only in the success branch, where the code equals the expected value. In the else branch, where the code is "2" and the app jumps to LoginActivity, or is anything else and a toast shows, the layout is never told to finish. The Throwable consumer only dismisses mLoadingDialog and shows "请求失败：" plus the message. So after any failure the header or footer stays in its loading state.

There is a second problem with the page counter. The load-more handler increments page before it calls the loader. I infer this because the success path picks between finishRefresh and finishLoadMore based on page. If the request then fails, page stays advanced, and the next pull-up asks for page+1, silently skipping the page that failed. The fix in each failure branch is the same small block. If page == 1, I call finishRefresh. Otherwise I decrement page and call finishLoadMore. That restores the counter so a retry requests the same page. I am putting this in both the non-success branch and the error consumer of all three loaders. That is six copies. A helper method would be tidier, but the success path already repeats this pattern inline, so I am matching the existing style and keeping the change local.

The action handlers are the other half. After a successful operation they call the loader for the current type again. The existing comment says page is not changed. If the user had loaded several pages, the reload fetches only the current page, and I suspect the success handler then appends, or replaces the list with a single later page. Either way the result is wrong. Setting page = 1 before the reload makes the success path take the refresh branch, which replaces the rows. I am also updating the comment in the first handler so it describes the new behaviour. There are four such handlers; three get the reset right after the code check, and the first gets it after the toast.

Edge cases. When the failure happens on page 1, page must not be decremented below 1, and the page == 1 check guarantees that. A refresh triggered while page is greater than 1 is probably handled by the refresh listener setting page to 1 first; I should confirm that listener does so. When an action resets page to 1, the reload's own failure path will call finishRefresh even though no refresh animation is running. That should be harmless with this layout library, but it is worth a quick look. The login redirect for code "2" now also finishes the spinner first, which is fine.

Nothing outside this activity needs to change. I should check that the refresh and load-more listeners really do adjust page before calling the loaders. If they incremented only on success, the decrement would be wrong.

A test should cover these cases. A simulated network error on load-more stops the footer animation and leaves page at its previous value, so the next load-more requests the same page. A non-"0" response on refresh stops the header. After a successful action with page greater than 1, the next request asks for page 1 and the list shows only the fresh first page.